The daily graph widget can crash while it draws. When the forecast list holds fewer entries than the number of data points the graph wants, it reads past the end of the list. It should stop early instead, so the widget still renders and the app doesn't fail.

In WidgetDailyGraph, three loops run `for (i in 0 until dataPointCount)`. Two sit in the min/max computation for the mode or scaleMode, and the third folds the max temperatures into the same range. Each loop reads `weatherForecastList[i]` before it checks `i >= weatherForecastList.size`. So the guard never helps: with a short list, the index lookup throws IndexOutOfBoundsException first. That is probably what happens when the forecast has fewer days than the graph expects, or when the list is empty.

The smallest fix is to swap the order in each loop so the size check comes before the read. The early `return` stays as it is. I could clamp the loop bound to the smaller of dataPointCount and the list size, but keeping the existing guard changes less. The `return` also skips any code after these loops, so I still need to look at what that code does with partial ranges.

The 5x2 graph provider now calls super.onUpdate last, after the sizes are stored. A Robolectric widget test exercises the worker path with a served forecast. A test should also pin down a forecast shorter than dataPointCount and check that drawing completes without an exception.